A time zone set on the Exchange WebDAV container before logging on is not used by the session that logon creates, and it is not kept for the sessions of later logons either. Appointment times then come out in the wrong zone. The chosen time zone should apply to every session, whenever it was set.

Today setTimeZone in ExWebDavPimContainer only acts inside its m_bLoggedOn branch, presumably by passing the zone to the current m_oPimSession. Logon always builds a fresh ExWebDavPimSession from m_oPimUserInfo, so any zone set beforehand is probably dropped. A zone set while logged on also disappears once the container logs on again. The container itself keeps no record of the chosen zone.

I'll store the zone in a new field on every setTimeZone call, before the logged-on check, and apply it to each new session just before logon. I could instead reject the call when not logged on, but callers reasonably configure the zone first. When no zone was ever set the field stays null, so I skip the call and the session keeps its own default. I still need to check whether the not-logged-on path throws, because the stored value should not sit there silently behind an error. A test should set a zone before logon and check that appointment times match it. It should also check that the zone survives a logoff and a second logon.